The invoice detail list adapter refers to its view ids inconsistently. Almost every id goes through the plain `R` class, but the `time` view is written with the full `com.soltevik.dztmc.R` package name in every branch: flight rows, the empty-voyage case and hotel rows. This makes the binding code harder to read. It also leaves open whether every id in the row comes from the same resource class. I'd like all view ids in this adapter written the same way, so that every row type fills the same `time` view it always has.

Right now the adapter fills the `time` view using `com.soltevik.dztmc.R.id.time`, while its neighbours use the short `R.id`: `layout_multi_flight`, `layout_plane`, `one_way_data_nameStat` and `time_real`. This happens in each place `time` is set. For two voyages it gets the first voyage's depart date plus `getFactFlightNo()`. When the voyage list is empty it is cleared just before the early `return`. In the other voyage case it gets the first voyage's depart date. On the hotel side it gets the start and end dates joined by " 至 ", or an empty string when either date is null or has no space. Nothing about the text changes. Only the way the id is written is inconsistent.

The fix is to write `R.id.time` like the rest of the file. I could instead fully qualify every id, but the file already leans heavily on short `R` references, so matching that is the smaller and more readable choice. The same short-form cleanup is going into several binding classes, for example `headTitle`, `layout_toolbar` and the register screen ids. Another binding class goes the other way: it moves `title`, `icon` and `layout` off `androidx.work.R` and `androidx.constraintlayout.widget.R` onto the app's own R. So the real goal is that each reference points at the intended resource class, not that everything uses the shortest spelling.

The risk sits in what `R` resolves to in this file. If the import is the app's `com.soltevik.dztmc.R`, which is probably the case because the other ids already work through it, the change has no effect at runtime. If `R` resolves to some library's R class instead, `R.id.time` could be a different integer. Then `setText` would target a missing view, or the wrong one. I need to check the import at the top of the adapter before relying on this. Generic names like `time` are exactly the kind that get duplicated across libraries.

A test should bind each row type and check the text of the `time` view. For two voyages it should read date plus fact flight number. For an empty voyage list it should be empty. For a single voyage it should be the depart date. For hotels it should be the " 至 " range when both dates contain a space, and empty otherwise.